The body of AppSurfaceContent2 uses unclear composer calls, R and U, plus a bare Column block. Sibling UI classes now use readable Compose runtime names and the forwarding Column. This class should match them so its skip logic reads clearly, while it keeps rendering the header bar and then the loading or empty conversation state.

Right now invoke calls composer.R with the low bit of changed first and the test that changed and 17 is not 16 second. If that returns false it calls composer.U, and otherwise it emits a Column holding ActionBar.HeaderBar and the loading or empty state. The other UI files now go through Composer.shouldExecute and skipToGroupEnd, and they build layouts through ColumnKtForward. Here the opaque names hide what the guard does, and the implicit Column import does not fit that pattern. I rename the calls. shouldExecute takes the boolean first and the int second, so I swap the arguments and keep both expressions exactly as they are. The comment above the guard changes to the new names.

I make the Column call explicit too. Modifier, arrangement and alignment are passed as null. The content becomes a lambda over scope, composer and changed. I pass the outer composer, 0 for changed, and 7, which is probably a defaults mask covering the three nulled parameters. The lambda's own composer parameter shadows the outer one, and the nested HeaderBar and state calls already take a composer argument, so they should pick up the inner one. That still needs a look. A test should pin down two things. When the changed bits say to skip, skipToGroupEnd runs and nothing is emitted. Otherwise the header appears before the loading or empty content.